Web pages in the hybrid container cannot ask the app to open another app by address. An "open_app" bridge call (for example with a url like wbmain://jump/core/common) currently finds no ctrl and fails with an action error. Pages should be able to hand such an address to whichever installed app handles it, with no error reported.

CommonWebDelegate first looks up ctrls the host registered with Hybrid. It then falls back to a chain of bundled actions: clipboard, focus, progress and location status, each matched on its parser's ACTION constant. Nothing in that chain matches open_app, so the lookup returns null and the page probably gets the action-check error. The openapp package already provides OpenAppParser and OpenAppCtrl2, so I only need to wire them into the fallback chain. I'll add another branch after LocationParser and update the class comment's list of bundled ctrls. Unlike the other bundled ctrls, which take mFragment, OpenAppCtrl2 takes a Context, so I pass mFragment.getContext(). That can be null if the fragment is detached, and I still need to check how OpenAppCtrl2 handles that case.

The test should dispatch {"action":"open_app","url":"wbmain://jump/core/common"} through a page built with the delegate and then idle the main looper. It should assert that no error was reported and that the next started activity is an ACTION_VIEW intent whose data string is exactly that address.